When the splash screen comes back online after a network loss, it restarts itself. The new splash is created before the old one is destroyed, and from then on the new splash no longer reacts to connectivity changes. If the network drops again, no no-internet dialog appears. When the network returns, the screen does not restart. Each splash instance should keep watching connectivity for its whole life, whatever order the old and new instances are created and destroyed in. The test for the restart path should cover a second drop and recovery after the old splash is destroyed.

In onCreate, SplashActivity calls AppUtils.showNoInternetDialog(activity), which registers a connectivity receiver and, it seems, keeps it in the static AppUtils.networkReceiver. In onDestroy it calls AppUtils.unregisterNetworkReceiver(activity), which probably unregisters whatever that static field holds at that moment. On the restart path, the new splash's onCreate runs first and overwrites the static with its own receiver. The old splash's onDestroy then removes the new splash's receiver, not its own. The old receiver is probably left registered against a dead activity, and the live screen goes deaf to connectivity changes.

My fix is to have each splash remember the receiver it registered. I store it in a field right after showNoInternetDialog returns, and onDestroy calls unregisterReceiver on that field directly. I am not changing AppUtils.unregisterNetworkReceiver to compare receivers, because its other callers still need a look first. A per-activity reference is also the plainest statement of ownership. unregisterReceiver throws if the receiver is null or was never registered, for example if onCreate bailed out early. So I wrap the call in a try/catch and print the stack trace, which keeps destruction from crashing. The field's comment should explain why the static cannot be trusted.

The existing test builds the splash with setup().get() and throws away the controller, so it cannot destroy the old activity. I keep the ActivityController in the @Before method. After the connected broadcast causes the restart, the test builds a new SplashActivity from the restart intent, then pauses, stops and destroys the old one, in that order. It then clears the active network and sends a connectivity change, expecting the dialog to show. It restores wifi and expects the restarted splash to be finishing. Together these pin down that the surviving instance still owns a working receiver.